The mobvista ad wrapper works but is hard to read. In the float ad's Initialize and Initialize2, the local variable has the same name as its type, FloatAdView. The banner Initialize writes the ad type's full package path every time and compares a boolean with "== true". The code that adds the banner to its panel passes -1 for both sizes, which does not say what it means. I want these places to read clearly, with no change in behaviour: banner versus text selection, the placement id, the listeners and the banner filling its panel all stay the same.

Today the banner Initialize sets a local mAdtype to com.mobvista.sdk.AdType.text, written out in full. It switches to banner when Type.equalsIgnoreCase("banner") == true, then passes the value to the AdView constructor with the activity, PlacementId and an AdListener. Both float ad builders declare "FloatAdView FloatAdView" and then call this.setObject(FloatAdView). Java accepts a variable that shadows its type name, but every later reference reads like a type and is confusing. None of this is a bug. It is a clarity problem.

I will rename the locals to adType and floatAdView and drop the redundant "== true", since equalsIgnoreCase already returns a boolean. I will also refer to AdType by its simple name. That needs an import of com.mobvista.sdk.AdType in this file, which I still have to check. The file already imports from com.mobvista.sdk.ad, so I must make sure the simple name resolves to the right class. Keeping the fully qualified name would also work, but it is noise on every use. The PlacementId parameter and the constructor argument order stay exactly as they are.

The caller that adds _banner to the "pnlx" panel passes -1 for width and height. I will replace these with ViewGroup.LayoutParams.MATCH_PARENT, which is also -1, so the layout does not change. A test should confirm that "banner" in any letter case still gives a banner AdView and that anything else gives a text ad. It should also check that both float ad builders still set their view as the wrapped object, and that the banner still fills its panel.